On working bons, a line that has a large quantity and a long menu code (for example "12x " with "A1234" at a big text size) prints the option name on top of the menu code, so both become hard to read. This matters in the kitchen, where staff have to read the line at a glance. The left part of the line, quantity plus menu code, should stay within its allotted width, with the menu code wrapping if it has to. The option name should always start to the right of the menu code's ink and never overlap it.

In GenerateBitmapTitle, the left column is limited to 45% of the page width through leftLimit. When quantityWidth plus menuWidth goes over that limit, both are scaled down in proportion, with a floor of 16. Only the width numbers shrink, though. The menu code's StaticLayout, along with menuBaseline and menuHeight, still comes from the old, wider measurement, so its text draws at full width. The option name is placed at the new, smaller offset and lands on top of the menu code. Shrinking the quantity this way can probably also make "12x " wrap, which looks bad.

The fix is to leave quantityWidth alone and give the menu code whatever remains: menuWidth becomes the larger of 16 and leftLimit minus quantityWidth. I then rebuild menuLayout at that width, using the same paint, a 0.8 line-spacing multiplier and no include-pad, and update menuBaseline and menuHeight so the taller, wrapped code still fits in the row's height. I considered shrinking the text size instead, but that makes the code less readable, and wrapping is what StaticLayout already does. If menuLayout is null, there is nothing to rebuild. If the quantity alone uses up the whole limit, the floor of 16 still leaves the code a narrow column, and it wraps further.

The test should check the rendered pixels rather than internal widths. It renders the same line once with "Soup" and once with a blank option name, both through convertV2(576). The first column where the two bitmaps differ is where the name starts. The rightmost dark pixel in the blank-name bitmap is where the quantity and menu code end. The test asserts that the name starts to the right of that point.